Sharing from the cloud tab to WeChat or Weibo never delivers the result of the share. When the other app replies, nothing in the app reacts, so the user gets no success, cancel or failure feedback. The same is true for file search and file preview. Each screen that starts a WeChat or Weibo share should receive that app's reply and report the outcome.

Right now LeDriverContentFragment hands the intent to the SDKs right after it calls shareFiles. It passes getActivity().getIntent() to wxApi.handleIntent and to weiboApi.handleWeiboResponse. That intent is the one that launched MainActivity, not the reply, because the reply has not come back yet. The WeChat and Weibo SDKs return their answer as a new intent to the calling activity, and that intent arrives in onNewIntent. MainActivity's onNewIntent only handles the firstTab logic today. So the real reply is never passed to the SDKs, and onResp and onResponse never run. FileSearchActivity and FilePreviewActivity make the same mistake. In those two I can move the handling into their own onNewIntent overrides and pass `this`.

The cloud tab is a fragment, so MainActivity has to forward the intent itself. I will look up the "type_allcontent" page through FragmentCache and pass it as the callback target to both SDK handlers. I will also drop the early handleIntent calls in the fragment. Edge cases: the cached page could be null if the tab was never opened. The SDK may also receive an intent that is not a share reply, and the firstTab handling that follows must keep working either way. Both need a look. The QQ listener now takes shareHelper. A test should drive a share from the cloud tab, deliver a reply intent to MainActivity, and check the resulting toast.